The transfer panel no longer builds against the reworked scheduled-job and transfer-helper interfaces. It still calls the old accessors for source, destination, title, finished state, id, content id, size and progress, and the old schedule, cancel and abort entry points. It also calls the old playlist XML builder. Separately, on type 5 servers the new playlist is uploaded before the old show is deleted, and the resulting id is passed on. The old show should be deleted first, and the playlist XML itself should go to the send step. Duplicate detection, disk-usage estimates and cancel/remove must behave as before.

The panel uses ScheduledJob everywhere. It uses it for duplicate checks, when it starts jobs, when it cancels or removes them, in the deferred and pending lookups, and in the screen and server disk-usage estimates. Every one of these still goes through accessors that the job class no longer offers. The mapping I am working to is this. The source name becomes getKey, the destination becomes resolveTarget and the title becomes getLabel. isFinished becomes isDone, the id becomes getHandle and the content id becomes getSlotPayload. Size becomes getSequence, progress becomes getPercent and the destination name becomes getDisplayName. schedule becomes start and setViaHypervisor becomes setRetry. Both cancel and abort go through execute.

I want to keep every call site's meaning intact and not redesign anything, so I swap each call one-to-one. Wrapping the new names behind local helpers in the panel would only add a second vocabulary. The points where the meaning could slip are the ones I have to check against the job class. cancelTransfers, the abort-by-id path and removeTransfer all end up on execute. Before, they used cancel and abort, which were two distinct calls. I need to confirm that execute really stops a job in every state those paths reach, including a job that has not started. The usage estimate subtracts compLength times getPercent over 100 from compLength, with long truncation, so 999 at 33 percent still leaves 670. That only holds if getSequence returns the same length getSize did and getPercent is still 0 to 100. That needs a look in the job class.

The XML step in the row transfer now calls TransferHelper.substituteCues. It casts destScreen to fr.ralvedor.tms.modele.Salle, because that is the type the helper takes. If destScreen can ever be a screen target that is not a Salle, the cast throws. I should check which implementations reach this path before I rely on it. The "no XML means nothing to send" guard stays as it is.

The behavioural change is the type 5 ordering. Today uploadPlaylist(CPLXMLTag) runs first and returns an id. The old show is deleted afterwards, with failures ignored, and sendCommand receives the id. That means for a moment the server holds both the new and the old playlist, and the delete may act on the wrong one. I drop the early upload and hand CPLXMLTag straight to sendCommand. That way the delete happens first and storing the XML is the last step. I update the comment to say so. The code right after still stores the duration "only with a playlist id". There is no id from an upload any more, so that step probably has to get its id somewhere else, maybe from sendCommand or the model. It still needs a look, or durations will quietly stop being saved.

I also change the hypervisor flag call in the three places jobs are built with a possible hypervisor: the true/false branch, the explicit false, and newTarget. The duplicate check that compares resolveTarget against the hypervisor keeps its equals call and its null guard on hypervisor.

Tests should pin several things. Scheduling the same CPL to the same target twice is refused while the first job is not done. The count over a list of rooms matches only jobs whose target is that exact room. The pending-job lookup by handle string finds the job, and returns null when nothing matches. Cancelling and removing both leave the job stopped and remove it from the lists. The used-space figure for the 999/33 case is 670. On a type 5 server, the old show is deleted before the new playlist XML reaches the server, and a failed delete does not stop the send.